On the competition calendar, tapping a day while a newly selected month is still loading can show a fixture from the month the user just left. For example, after stepping back a month, tapping the same day number shows the old month's match instead of the "no game" notice. Related problems: a freshly created fragment can open on a month other than today's; after hitting the earliest or latest month limit, day taps and the navigation buttons may act on a month that is not displayed; and fixtures with unparseable kick-off times get attached to a real day. Each day should only ever show fixtures that belong to the month on screen.

Right now `calendarList` holds the fixtures of the last successful load, and `loadMonthCalendar` leaves it alone while the next request runs. The day-tap handler builds its list of day numbers from `calendarList` and picks the match whose day equals the tapped date. So after I press previous-month, until `onCalendarLoaded` replaces the list, a tap on a day number that also exists in the new month matches a fixture from the old month. The simplest correct fix is to clear `calendarList` at the start of `loadMonthCalendar`. The handler should then find no match and show the no-game state, which is what the test expects. I still need to check that every place reading `calendarList` tolerates null. The field comment already says "null until the first response". I'll reword it to "null while a month's load is under way".

While I'm in here, `monthOffset` is static, so it outlives the fragment. `initView`, however, resets the selected year, month and day anchor to today. A new instance would then combine today's anchor with an old offset. I'll reset `monthOffset` to 0 next to the anchor in `initView` and update the comment to say so. I'm keeping it static rather than making it an instance field, because `onActivityResult` and possibly other code depend on it as it is.

The bound checks in the prev/next handlers look at `adapter.displayYear` and, when the year falls outside the range, they undo the offset and break. By that point the `adapter` field has probably already been replaced with an adapter for the out-of-range month, while the grid still shows the old one. The grid listener reads that field, so taps would resolve against the wrong month. I'll set the field back from `gridView.getAdapter()` and call `updateNavButtons()` so the buttons match what is actually displayed. The comments put the bounds at January 1994 and December of the current year, and the checks compare years exactly, so I'm leaving the conditions as they are.

Finally, `DateUtil.parseToMillisOrZero` returns 0 for a bad `kickAt`. A Calendar set to 0 gives an epoch day number, so a broken fixture can show up on a real day. I'll add an empty string for it instead, which keeps the indices in `dates` aligned with `calendarList`. The test should jump to a known fixture's date, step back to an earlier month that also has that day number, tap that day before the load finishes, and check that the old fixture's team is absent and `tvNoGame` is visible.